The composable content classes in the payment screens, among them the one that renders the address element content for AddressElementActivity, are written against unclear short type names for the content function, the composer and the return value. A reader cannot tell what contract the class fulfills or what it returns. I want these classes to use the standard Kotlin function, Compose runtime and Unit types directly, with the same rendering and skipping behaviour. That way they read like ordinary Compose code and are easier to maintain.

AddressContent implements an interface named ph.d_2 and has a two-argument invoke. The first argument is cast to D0.m_2 and then to D0.q_2 to call C(), V(), h() and the rest. The method returns Zg.z_2.a. From how they are used, these are probably the two-argument function type, the Composer interface, its ComposerImpl and the Unit singleton, but the names say none of that. The same pattern appears in ComposableContent, CorporateMethodContent and PaymentRowContent, so I am changing them as a set rather than leaving a mix of spellings.

In this file I only swap the types and change nothing else. The class implements kotlin.jvm.functions.Function2. The incoming object is typed as androidx.compose.runtime.Composer and cast to androidx.compose.runtime.ComposerImpl where the implementation methods are called. The method returns kotlin.Unit.INSTANCE. The skip condition stays exactly as it is: content is emitted when (flags & 3) != 2 or when C() reports false. The group key 1051396839 and the fixed key in the default branch also stay unchanged, because the comment in the default branch says that key must remain stable across recompositions. I keep the fully qualified names in this file instead of adding imports. That keeps the edit narrow and avoids clashes with the existing short names such as androidx.compose.foundation.layout.d_2. The unused Function1 import can stay.

Other code still needs a look. Anything that builds AddressContent, or passes it where a ph.d_2 or a lambda wrapper such as L0.c_2.d is expected, must accept a Function2. Anything that compares the result against Zg.z_2.a must now compare against Unit. A test should call invoke for both kinds with a composer and flag values of 2 and 0. It should check that content is emitted or skipped according to C(), and that the return value is Unit.INSTANCE.